In the reader screen, the lazily read value that says which book is open is called `startIndex`. That name suggests a starting chapter or page, but the value actually picks one of the four books. It decides which chapter list the screen shows and which book's table the favourite toggle writes to. The misleading name makes the favourite-saving code and the chapter lookup hard to follow. The chapter list used for index 0 has a similarly vague name, `allChapters`, even though it is only the first book's group. The wanted outcome is names that say what they mean, with no change in behaviour.

Today `ReadActivity` has a lazy `startIndex` that comes from the "index" extra and defaults to 0. The chapters provider maps 1, 2 and 3 to `chaptersGroup1` through `chaptersGroup3` and every other value to `allChapters`. In the nav click listener, the favourite toggle flips `iv_fav`, stores the new state on the current `ReadChapter`, and then uses the same value to choose a DAO update. 0 goes to `updateSgyyReadStatus`, 1 to `updateHlmReadStatus`, 2 to `updateShzReadStatus` and 3 to `updateXyjReadStatus`. Any other value gives a null Single, so nothing is written even though the in-memory flag has already changed.

The value is really a book selector, so I am renaming it to `bookIndex` and renaming `allChapters` to `chaptersGroup0`. That way index 0 reads as one group alongside the others. The comments in both places need to match the new names. I am deliberately keeping this a pure rename. The nested ternary and the null branch for out-of-range values stay as they are, because reshaping them would mix a behaviour change into a naming cleanup.

Since this is a rename, every use of `startIndex` and `allChapters` has to move too, including where `MainApp` declares and fills the list. I still need to search the project for other readers, for example other listeners or adapters. A test should pin down that index 0 still returns group 0 and 1 to 3 return their groups. It should also check that toggling a favourite for each index 0 to 3 still hits the same table-specific DAO method as before.